The slideshow screen has three problems. Rotating the device, or any recreation of the activity, throws the user back to the first image instead of keeping the one they were viewing. Leaving the screen before the first image finishes loading leaves the non-cancelable loading dialog attached to a dead activity, which leaks a window. The image page also points at local files with a malformed file URL, so images stored on the device may not display. The slideshow should keep its position across recreation, close its loading dialog cleanly, and reliably show local images.

Right now `onCreate` reads `selected` from the saved state with `savedInstanceState.getInt("selected")`, but nothing ever writes that key. On recreation the bundle exists, the lookup returns 0, and because 0 is not the -1 sentinel, the intent's "selected" is skipped too. So after a rotation the slideshow always restarts at image 0 and the counter reads "1 of N". The -1 logic already expresses the intent: a restored position wins, otherwise fall back to the intent.

The fix is to save `selected` in `onSaveInstanceState` and read it back with a default of -1. That way a bundle without the key behaves like no bundle, and the intent value is used. Saving the index is enough because `images` is rebuilt in `onCreate`. The index must stay within 0..size-1, since `images.get(selected)` uses it unchecked. If the image list could shrink between saves, that would break. I don't expect that here, but it probably deserves a look.

The loading dialog lives in `HelloWebViewClient`. It is shown when the client is constructed and closed only on the first `onPageFinished`. If the user backs out or rotates before that, the activity dies with the dialog still showing, and Android reports a leaked window. I'll keep a field for the client instead of passing an anonymous instance to `setWebViewClient`, and dismiss its `progressDialog` in `onDestroy`. Calling dismiss on a dialog that is already dismissed is harmless, so the normal path is fine. The field is only assigned partway through `onCreate`, so I need to confirm `onCreate` can't return before that point, or `onDestroy` would hit a null field. The map fragment has the same pattern and gets the same treatment in `onDestroyView`.

The image HTML builds its `src` as "file:/" plus the stored local path. That path is absolute and starts with a slash, so the result is "file://sdcard/…", where the first path segment is read as a host. Using "file://" instead produces "file:///…", which is the proper local-file form. The same prefix appears in the gallery adapter and in the HTML detail screen, and those need the same correction for consistency.

A test should open the slideshow at a middle index, rotate, and check that both the displayed image and the "x of N" counter are unchanged. Opening with no saved state should still honour the intent's position. Finishing the activity before the first page loads should produce no leaked-window error. And a locally stored image should actually render in the web view.